Only the new-order alert makes a sound. When an order errors, is being taken, or succeeds, no audio plays at all, even though each of these events has its own repeat-count preference. Staff who rely on sound cues miss these events. Each of the four order events should play its own distinct sound.

Right now the `when` on the type only opens an asset descriptor for case 1, from "new_order.mp3". Cases 2, 3 and 4 only read their repeat count from PreferencesUtil ("error_order", "order_taking", "successed_order") and leave `descriptor` null. In the `try` block, `setDataSource` then hits `descriptor?.startOffset!!`, which throws on null. The comment there says this failure is silently skipped, so those three events never make a sound. The fix is to give each case a block that sets both the count and a descriptor, opened from error_order.mp3, taking_order.mp3 and success_order.mp3 via `context.applicationContext.assets.openFd`. I'm keeping the per-case pattern that case 1 already uses rather than building a lookup table. Four branches are easy to read, and that keeps the change small.

Those three mp3 files still need to be added under assets with exactly these names. Otherwise `openFd` throws in the `when`, which runs before the `try`. Any type outside 1 to 4 still fails at `setDataSource` and is skipped, so I'll update the comment to say that. A test should check that each of types 1 to 4 reaches `prepareAsync` with a non-null descriptor.